In the industry keyword screen, the counter that gives temporary negative ids to keywords added locally is named `threm`. That name says nothing about its purpose. Rename it so readers can see its role, and keep behaviour exactly the same. Do the same naming cleanup in the sibling keyword screen and in the other unclear locals.

In this activity, the field `threm` starts at -1. It is decremented before each use when a directly added keyword is given an id through `setId(--threm+"")`. So the first locally added keyword gets "-2", the next gets "-3", and so on. The comment above the field already describes it as temporary negative ids for locally added keywords, but the name itself is unclear. Anyone reading the add-keyword path has to go back to that comment to understand what it is. I'll rename it to `localKeywordId`. That is a pure rename: same initial value, same pre-decrement, same string conversion, so the ids produced stay identical.

The sibling `DefineProductKeywordsActivity` has its own field with the same name and the same role. I'll rename it the same way so the two screens stay consistent. While I'm at it, I'll give clearer names to a few other locals elsewhere, such as `aaa`, `svat`, `dtStrings` and `userInfor`. Since the field is an instance field, I still need to check for any other references in these classes. A test should confirm that the first locally added keyword still gets "-2" and the next gets "-3".